Image loading in the view holder is moving to a loader that needs a Context and takes a placeholder as a plain drawable resource, not a Universal display-options object. The personal info avatar on the self page has to keep showing the member's small head portrait, with no placeholder, after the switch.

Right now `display()` calls `mViewHolder.display` with just the view id and the URL. That URL comes from `BitmapLoadUtils.getSmallPhotoUrl` applied to the login account's head portrait. The two-argument form belongs to the old loader path. Callers elsewhere are being moved to a form that takes a Context first and a placeholder resource id last. Those callers used to pass `UniversalDisplayOptions.create(R.mipmap.i_am_a_person)` and now pass `R.mipmap.i_am_a_person` directly. The old overload is probably going away, so this call has to follow.

This avatar never had a placeholder, so I pass 0, as the album and organizer-logo callers do. I'm choosing that over reusing `i_am_a_person`, because adding one would change what users see. I use `getContext()` from the fragment. It could be null if `display()` runs after the fragment detaches, so I still need to check when this method is called. The background colour, which depends on sex, and the nickname text stay as they are. A test should confirm that the avatar view gets the small photo URL and shows nothing until the image loads.